The policy search result views are inconsistent in how they open a result's link and how they turn hex color literals into Compose colors. Depending on the file, we call `launchUrl` from one package, `UrlLauncher.open` from another, or `ColorUtils2.fromLong`, `ColorUtils2.color` and `toColor`. That makes the screens harder to maintain and easy to get subtly wrong.

Every policy card should go through the one shared URL opener and the one shared color helper. Click reporting must still happen before navigation. A missing jumpUrl should still open as an empty string, and the appearance must not change.

Right now `PolicyDocView` does two things on click. Its local `onDocClick` first calls `exertReportSearchResultClickMsg`, then calls `launchUrl` from `app.web` with `data.jumpUrl ?: ""`. For colors it uses `ColorUtils2.fromLong` on four literals: 0xff292a2d and 0xffa8b0bc for the title and old title, 0xfff8f9fb for the key/value row background, and 0xff637698 for the trailing text.

The sibling views do the same work through different helpers. `PolicyPublicView` and `PolicyReportView` use `ColorUtils2.color` and `UrlLauncher.open`. The box peer view uses `toColor` and `launchUrl` from `navigation`. The cause is simply drift: there are several equivalent entry points. The library now exposes a `fromLongCached` extension on the long literal, and `launcher.openUrl` serves as the single opener. I'll move this file and its siblings onto those two.

I could keep `ColorUtils2` and just rename imports, but that leaves two color paths alive. Using the receiver-style extension matches how the box view already writes `0xFF637698.toColor()`, so it is the least disruptive shape.

The behavior has to stay the same. The report call still comes before the open. The null-to-empty-string fallback stays exactly as `?: ""`, and I'm not adding a guard that skips the launch. The literal values themselves stay untouched, so the colors should be identical. I'm assuming `fromLongCached` gives the same ARGB interpretation as `ColorUtils2.fromLong`, and I should confirm that in the library, especially the alpha byte. The name suggests caching, so I should also check it returns a plain `Color` that's fine to call during recomposition.

Other parts need to move at the same time:
- Drop the `ColorUtils2` and `app.web.launchUrl` imports here, plus the equivalents in the other policy views.
- The report view's drawables move from `DrawableRes2` to `DrawableRes` under `feature.search.drawables`.
- Its image loader import changes package.
- The box view switches to androidx `LocalContext`.

I should probably grep for any remaining users of the old helpers before deciding whether they can be deleted.

For testing, a UI test clicking a doc card should assert the click report fires before `openUrl` is invoked, and that a null jumpUrl yields an empty-string open. A screenshot or color assertion on the title and background would pin that the rendered colors are unchanged.